The binding class RecyclerLayoutBinding2 is hard to read because of its local and field names. The root layout field is called rootLayout2 even though there is only one root. In the bind routine the flag snapshot is dirtyFlags2, and the masked expanded bits are dirtyFlags3. These numbered names hide what each value means and make the bit logic easy to misread. I want the names to describe their roles, so the next person can follow how the expanded state drives visibility and when the scale-out animation runs. Behaviour must stay exactly the same.

Right now the constructor pulls the root RelativeLayout out of bindings[0] into a field named rootLayout2, clears its tag, and does the same for the empty layout at bindings[3]. In the bind routine the dirty flags are read and cleared inside a synchronized block and kept in a local called dirtyFlags2. The expanded bits, dirtyFlags2 & 3, are kept in dirtyFlags3. When those bits are set, the code unboxes expanded with safeUnbox, ORs 32 or 16 into the snapshot, picks listVisibility and emptyVisibility, and ORs 4 or 8 in as well. Bit 2 triggers AdUtils.animateScaleOut on contentLayout. Any of the low two bits pushes the visibilities onto emptyLayout, topList and bottomList.

The numeric suffixes are the whole problem. dirtyFlags2 sits right next to the field dirtyFlags, so a reader can easily confuse the snapshot with the live field, which matters because the comment stresses that the field is cleared under the lock. dirtyFlags3 reads like yet another copy of the flags when it is really "did expanded or a full rebind dirty this". rootLayout2 suggests a second root exists. I plan to rename them to flags, expandedDirty and rootLayout. That keeps the snapshot clearly separate from this.dirtyFlags and says what the masked value is for.

I'm doing a rename only. Reworking the bit arithmetic is tempting, since the inner check of expandedDirty repeats the outer one and the extra 4/8/16/32 bits are set but never read in this method. But that would change the structure of generated-style binding code, and it risks touching bits that other code might inspect. It isn't what I'm after. One point to keep in mind: after the OR steps, flags is no longer equal to the original snapshot, but the later checks mask with 3 and 2, and the ORed bits (4, 8, 16, 32) don't overlap those masks. So the renaming can't change any outcome. I keep every read and write in the same order.

A field rename can reach outside the method. rootLayout2 is private and final, so only this class can refer to it. I still need to check that nothing reaches it by reflection or by a string name, which is unlikely for a binding. The locals are purely internal. The comments about mapBindings and the setExpanded example stay as they are and still hold.

Tests should confirm the behaviour doesn't move. setExpanded(true) should show the empty layout and hide both lists with no animation. setExpanded(false) should do the reverse. A null expanded should act as collapsed. A full rebind should run the scale-out on contentLayout and also apply visibilities, since bit 2 falls inside mask 3.